DefaultConverterFactory only works if PdpPlayerComponents.instance has been set up before the factory is built, so a different startup order can break it. The factory should build its catalog item converter whatever the setup order, using the pdp converters CatalogItemConverter now expects.

Right now the catalogItemConverter property is built during construction from PdpPlayerComponents.instance.getCatalogSource(), getPlayerSource() and getPdpBundle(). The doc comment warns that the instance must exist before the factory, which is an ordering rule callers can easily miss. PdpPlayerComponents is becoming an object that initialises itself on first access and exposes catalogSource, playerSource and pdpBundle as properties. If I read those directly, construction no longer depends on some earlier step having set a singleton. I'd rather do that than keep a lazy holder or null checks around instance. I also need to update the comment so it says the factory triggers that object's initialisation.

CatalogItemConverter now takes the pdp ColorPaletteConverter and HdStreamFormatVodConverter instead of the Spider ones. I still need to check that the three new properties have exactly those types and RecommendationConverter. I also need to find any other callers of PdpPlayerComponents.instance. A test should build the factory with no prior setup and check that its catalog item converter maps a CatalogItem.